When I long-press an IR remote in the list, the delete entry in the bottom sheet gives no hint of what it deletes. It should carry a subtitle saying it removes the remote itself. Other sheet menus, such as the device menu, should keep an empty subtitle.

Today the IR list test long-presses the "Study AC" row. It grabs the latest dialog's recycler_view and taps item_button at position 0. Then it waits for the remote to disappear. Nothing checks what the sheet row says. The delete row shows only its label, so a user can't tell whether it deletes the remote, a key, or something else. The subtitle should come from the existing dlg_ir_delete_remote string, and the sheet's rows probably already have an item_subtitle view.

I'll keep the sheet in a local and wait for item_subtitle to appear. I'll assert its text equals list.getString(R.string.dlg_ir_delete_remote) before tapping. That pins down that the sheet names what it removes. The shared sheet item layout is probably also used by the device manage menu, so the device menu test should assert its entries keep an empty subtitle. That stops the new text from leaking into every sheet row. I'll need a TextView import for the cast.